Several init paths in the Sound class declare a local `player` that is assigned from `this.implement` only to guard a `release()` call and is never read afterward. This triggers unused-variable warnings and makes the code look like it does more than it does. I want these paths simplified without changing behaviour: any old player is still released before a new one is built.

Right now the init that builds from a raw MIDI byte table, and the `FORMAT_TONE` and `FORMAT_WAV` branches of the type-based init, each test `(player = this.implement) != null` on a local `Player player` before calling `this.release()`. The assignment exists only to feed the null check; `player` is never used again. The comments already say the old player is released before the new one is built and that a failed creation leaves the sound uninitialized, so the intent is simply "drop whatever is there first."

I'll call `this.release()` unconditionally in all three places and remove the local declarations. This only holds if `release()` does nothing harmful when `implement` is null. I still need to check that it guards on null itself. If it doesn't, the null check should move into `release()` rather than be repeated at every call site. A test should cover calling init on a fresh Sound with no prior player, calling it again to replace an existing player, and a failed creation leaving the sound uninitialized.